The list adapters don't agree on one base class. Some override getLayoutId and bindView and use mItemList. Others override getItemLayout and bindItemView and use itemList. We want a single shared adapter base that every adapter, including TimerPickerAdapter, uses consistently, so that new lists follow one pattern.

TimerPickerAdapter overrides getLayoutId to return item_horizontal_timer_picker and overrides bindView to fill the row through ItemHorizontalTimerPickerBinding. The shared BaseAdapter in app.ui.base declares the abstract methods getLayoutRes and onBindItem instead. It keeps its rows in items and uses the layout id as the view type. Once the adapters move onto that base, the old overrides no longer match anything, and the class won't compile. The fix here is just renaming the two overrides. The signatures, layout and binding body stay the same, so the label and the onValueClick value still match.

I'm renaming the overrides rather than keeping old-named shims in the base. Shims would preserve the inconsistency that caused the problem. This adapter doesn't touch the item list directly, so no mItemList to items change is needed. Other adapters still need their own renames and import moves. A test should check that a timer row inflates the right layout and that tapping it reports the raw timeMin.